CellGrid's positioning setters are misnamed. setRows actually sets the horizontal position and setColumns sets the vertical one. Code that positions grids, such as the progress dialog's percent label and bar, reads as if it were changing grid dimensions. That makes layout code easy to misread and easy to get wrong. The names should say that these values are the grid's anchor coordinates.

In CellGrid, the fields rows and columns feed straight into applyBounds. rows becomes the x passed to moveTo. columns becomes the y, less totalSize when the grid is wrapped. Neither value describes a grid dimension. In ProgressDialog this reads badly: percentSpan.setRows((rowWidth - labelWidth) / 2) is really horizontal centring, and barBox.setColumns(height) is a vertical anchor. The local variable named x inside applyBounds even holds the y coordinate. I am renaming the fields, constructor parameters and setters to anchorX and anchorY, and renaming that local to y. Behaviour stays the same, including the wrapped offset.

This is a pure rename, so every caller has to move with it. That covers ProgressDialog, BattleScreen's portrait setup and StatusPanel's setColumns call. Anything else that touches the public fields or the constructor probably needs a look too. In ProgressDialog, only the setter names change; the arguments and the trackLength/boxHeight branches stay as they are. I considered keeping the old setters as aliases, but that would keep the misleading names alive. A check should confirm that each grid's moveTo coordinates are identical before and after, wrapped and unwrapped.